The code that rebuilds a signed-in credential from the stored user record no longer matches how records are written. Records now hold a user name, an already encrypted password, an encrypted access token and an encrypted refresh token (each with its own IV), and an external id. The old email, public key, token, secret key, display name and session id fields are gone. Reading still expects the old layout, so stored users cannot be restored. Each of the four credential kinds must come back from storage as it was saved, and unreadable tokens must still give no credential.

Today `UserModelMapper` implements `ObjectMapper<UserIdentity, Credential>` through `toUser`. It picks a credential by checking which fields of `UserIdentity` are null. If `externalId` and `displayName` are both set, it builds a `PasswordCredential` from them as plain values. Otherwise, if all four of email, public key, token and secret key are present, it decrypts the email with the public key and the token with the secret key. The result is a full `UsernameTokenCredential` when `externalId` is set and a partial `TokenCredential` when it is not. Anything else falls back to an `IdCredential` holding only `poqUserId`. If either decryption fails, the decrypt helpers return null.

The record no longer has that shape. `UserIdentity` now carries `userName`, `encryptedPassword`, `encryptedAccessToken`, `accessTokenIv`, `encryptedRefreshToken`, `refreshTokenIv` and `externalId`. `EncryptedUserEntityMapper` writes the credential subtypes `UserIdCredential.Id`, `UserIdCredential.Token`, `UsernameCredential.Credentials` and `UsernameCredential.Token` into that layout. Its own comment says the two mappers must keep matching layouts, so this reader has to follow the writer. Most of the getters it calls no longer exist, and the credential class names it builds have changed.

I keep the same null-driven dispatch, because the writer encodes the subtype only through which slots are null. The first check is `userName` and `encryptedPassword` both set, which gives `Credentials`. The writer stores the password already encrypted, so I pass it through without decrypting. The second check is all four token slots set, which means decrypting the access and refresh tokens, each with its own IV. Everything else becomes `Id` with just `poqUserId`. The old split between full and partial token users was based on whether `externalId` was present. I drop that, because `externalId` now travels with both token kinds. Whether `userName` is present is what separates `UsernameCredential.Token` from `UserIdCredential.Token`, so one decrypt helper can serve both cases instead of two near-copies. I also move to the `map(Object)` form with a cast to `UserIdentity`. I still need to confirm that `ObjectMapper` now declares that non-generic shape.

There are some edge cases. The `Credentials` check runs first, so a record holding a user name, a password and tokens reads back as `Credentials`. That ordering matches the writer, which leaves every token slot null for `Credentials`. A record with only some token slots filled is treated as an `Id` user. A record with a user name but no password and no tokens also reads back as an `Id` user, and the name is not kept. When either token fails to decrypt, the result is null even though `map` declares a `Credential`. I keep that and document it. `UserSessionRepository` feeds the stream through `mapNotNull`, and its comment says null results are dropped rather than emitted. The `checkNotNullParameter` call comes after the cast, which still passes a null through to the check.

Other pieces move along with this one. The `UserEntityMapper` signature now takes a `String userId` instead of a `UserScope`, and the key comes from `UserIdentity.Companion.keyFor`. The repository observes `observeByAppIdentifier`. I should look over every caller of the old `toUser` and any other mapper that still reads the removed fields. Existing stored rows in the old column layout probably need migration handling. I have not checked that here.

A test should push each of the four subtypes through `EncryptedUserEntityMapper` and back through this mapper, and confirm that every field matches, including `externalId` on both token kinds and the encrypted password passed through unchanged. It should also check that a failed decryption of either token yields null, and that a record with an incomplete set of token slots comes back as `Id`.